The referral screen picks its layout from the user status held in the accounts state. The referral service now reports the user's status in its own info, and the screen should follow that status. It should also stop reacting again when an app-state update leaves the status unchanged.

Today `UserStatusFlow` maps every `AppState` emission to `accountsState.user.userStatus`. `statusFlow` then wraps that in `z04.o`, a helper whose purpose is unclear from its name. The referral slice now stores the service's `GetInfoResponse` under `referral.user`, and that response carries its own `userStatus`, which defaults to `UserStatus.INVALID`. The layout should come from this value, not from the accounts user, so I'll read `it.referral.user.userStatus` instead. Until the info loads, the status is probably `INVALID`. I need to check that the layout code handles that value sensibly and doesn't inflate something misleading while loading.

`AppState` emits on any change anywhere in the store, so the mapped status repeats often. I'll drop the unclear wrapper and use `distinctUntilChanged()` directly. That makes the intent obvious: the layout only reacts when the status actually changes. The no-source case stays as it is: `emptyFlow()` still means no emission and no layout. A test should check three things: the status follows the referral slice, identical consecutive statuses emit once, and a missing state source never emits.